When the speed service disconnects, the connection callback calls the odd synthetic accessor `SpeedApplication.access$200` and uses a field named `speedyService`. Neither fits how the application now exposes its service. The disconnect path should clear the application's service reference and its bound flag directly, so the app's state stays consistent.

Right now the connection class stores the binder's service in `app.speedyService` on connect and logs it. On disconnect it nulls that field and then calls the static `SpeedApplication.access$200(app)`. That name is unclear, and it hides what disconnect actually has to do. Other classes are moving to `SpeedApplication.getService()` and calling service methods such as `stopVibration` and `getEngineState` directly, so the application's field is probably now `service`. The accessor call has to go.

I'll rename the field uses to `service` on connect and disconnect. On disconnect I'll set `serviceBound` to false inline rather than keeping an accessor, so the bound state is plain field state. I still need to confirm that `SpeedApplication` declares `service` and `serviceBound` and that nothing else calls `access$200`. A test should pin down that after `onServiceDisconnected`, `getService()` returns null and the bound flag is false, and that a reconnect sets `service` again.